The data-binding classes look up view ids through `R.ViewIds` when they fill their static `sViewsWithIds` tables. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings do not compile. `PlanDetailsBinding` is one of them, along with many sibling binding classes. Every such table should point at the ids the layouts really declare under `R.id`. The slot numbers must stay exactly as they are, so each view still lands at the index the binding code expects.

Today the static initializer of `PlanDetailsBinding` builds `sViewsWithIds` with entries like scroll_view at 13 through layout_add_more at 21. Each key is `com.mh.cyratro.android.R.ViewIds.<name>`. The same class already uses `com.mh.cyratro.android.R.layout.layout_custom_location_item` for its include, so the project's R class follows the usual nested layout. The standard nested class for view ids is `id`, not `ViewIds`. I don't know why the code names `ViewIds`. Either way, the keys must be the integer ids that `mapBindings` compares against each view's `getId()`. If those ids don't match, the id-only views never reach their slots, assuming the code compiles at all.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than fix it, and every other binding has the same pattern. So the simple fix is to switch each reference to `R.id`, using the fully qualified form in this file and the imported `R` elsewhere. The view names and slot numbers stay unchanged. Those indices sit after the tagged slots and the include at 11, and shifting any of them would break the array size and the field assignments in the constructor. The same one-token swap is needed in the sibling bindings, such as `AttractionDetailBinding`, `ItemTrainBinding` and `TabsBinding`, and probably in others I still need to grep for.

To verify, the build should compile with no `ViewIds` references left. An inflation test should then check that id-only fields like the logo image and the categories spinner are not null after binding the layout.